When something registers a filters-ready listener on the cinema list screen before that screen has finished setting itself up, the listener is silently dropped and never called. Whoever is waiting to be told that the cinema filters are ready, such as the filter entry point, waits forever. The cinema list should remember an early listener and call it once its filters become ready, just as it does for a listener registered after setup. The behaviour should also be covered by a test that uses the real screen flow.

Today, `setFiltersReadyListener` on `CinemaContentFragment` only does something when `cinemaListComponent` is non-null. In that case it stores the listener in `filtersReadyListener` and passes it to the component. While the component is still null, before `onActivityCreated`, the listener is neither stored nor applied, and the method's comment says as much. A caller that sets the listener on a freshly constructed fragment, before it is attached, therefore loses it.

I want the fragment to always store the listener and to forward it to the component only when the component already exists. From the updated comment, `onActivityCreated` then applies the stored listener once it creates the component, so an early caller is covered. I still need to confirm that `onActivityCreated` really reads `filtersReadyListener` when it builds the cinema list component, because the fix depends on it. I could instead forbid early registration or make callers wait until attachment. Storing unconditionally is simpler, though, and it matches how a late listener is already kept. Setting a second listener before attachment simply replaces the first.

The test follows the real app flow. It launches the app, opens Cinemas from the drawer, and waits for "Hill Road". It then builds a new `CinemaContentFragment`, sets a listener that flips a flag, and swaps the fragment into `activity_main_content_frame` with `commitNow`. After waiting for the list again, it posts a `FilterReadyEvent` on the injected `BusInterface` and asserts the flag is set. That test pins down that an early listener survives attachment and fires on the event.